When the action bar's title icon is set more than once, every call leaves the old icon in place and puts a new one on top of it, so icons pile up in the centre. Setting a new title icon should replace the previous one.

Right now the method that sets a title icon removes titleView, builds a fresh ImageView from the resource id, centres it with CENTER_IN_PARENT and probably adds it to the bar. Nothing keeps a reference to that ImageView. On the next call, removing titleView again has no effect because it is already detached, and the old icon stays while a new one is laid over it in the same centred spot. The cause is simply that the bar forgets the icon view it created.

I'll add a private titleIconView field. Each call first removes the stored view if there is one, then records the new ImageView before configuring it. The null check covers the first call. I could reuse the existing ImageView and just change its image, but removing and recreating keeps the current layout setup as it is. The comment about a stale titleView reference is a separate problem that still needs a look. A test should set the icon twice and check that exactly one ImageView child remains and that it shows the second resource.